In the Ren Xuan 9 screen, the local string that holds the formatted bet-count-and-amount text is named countHint2. That name says nothing about what it holds and reads like a leftover copy of another hint. It should be renamed so it clearly names the buy-count text shown in tv_buy_count. What the user sees must not change.

The method formats betUnits and totalAmount into grouped strings. It loads the R.string.ren_xuan_9_count template with those values and wraps the result in a SpannableStringBuilder. It colours the leading unit digits, and also the amount digits that end one character before the end of the text, using color_06. Then it sets tv_buy_count. The local holding the formatted text is called countHint2, a vague name with a number on the end. Because the value ends up in tv_buy_count, I will call it buyCount so the variable and the view match.

This is only a rename inside one method. Every use has to change together: the builder constructor and both length-based offsets in the second setSpan call. Otherwise it won't compile or will refer to the wrong value. I am leaving ssb2, the span ranges and the colour as they are so nothing changes at runtime. A quick check that the digits in tv_buy_count are still highlighted the same way is enough to confirm that.